The view contract that the login screens and their presenter use is called ResetOptionsView, and its Javadoc says it handles the result of picking a reset option. It is really the callback surface for logging in: LoginPresenter takes it, and both the plain login screen and the social login screen implement it. Anyone reading the login code is misled into thinking it belongs to the password-reset flow. Please give this contract a name and description that say it is for login. Nothing about how login behaves should change.

Today LoginPresenter's constructor takes a ResetOptionsView and hands it to BasePresenter. Every callback reads it back with getView(): handleLoginResponse, the onFailure and onErrors handlers of the login call, the success path that stores the page key when authToken is empty, and the hide-progress-only failure handlers of the social login call. Each one assigns the result to a ResetOptionsView local and checks it for null. getView() assigns straight into that type with no cast, so it is probably a generic accessor that infers the type. The interface extends BaseView and declares onResetOptionSelected and onResetOptionFailed. Its Javadoc talks only about reset options, even though its implementers are LoginFragment and SocialLoginFragment.

I could add a separate login interface next to the old one, but then there would be two types for one role, and the presenter would still need to pick one. Since the login screens are the implementers I am aware of, I will rename and move the interface in place and rewrite its Javadoc to describe login results. I will keep its two method declarations exactly as they are, so this stays a pure rename with no behaviour change. I still need to search the project for any other implementer or user of the old name. A reset-password screen would be the likely place, and if one exists it would need its own decision.

What has to change along with it: the presenter's import, constructor and every typed local; the implements clause and import in LoginFragment and SocialLoginFragment; and the test harness. In AppHarness.signIn the harness builds a java.lang.reflect.Proxy over the interface class, so both the cast and the Class array have to name the new type, or the harness will not compile. For testing, signIn should still log in through LoginPresenter, and the proxy view's null-returning handler should still be enough to get a stored token. That confirms the presenter's null checks and callbacks work the same as before.